Clearing a BarrageView with removeAllSubView() leaves some barrage items still animating on screen. About every other animation is skipped, so those items never get cancelled and cleaned up. Every running animation should be stopped and every item removed when the view is cleared.

Right now removeAllSubView walks listAnimations by index, pausing each running animator (on API 19 and up) and then calling cancel(). The comment there explains the trap. Cancelling fires the item's cancel listener, which removes that item and its animator from listAnimations. So after cancelling index i, the next element shifts down into slot i and the loop's i++ steps past it. Roughly half the animators never get cancelled. An IndexOutOfBounds failure is also possible if the listener changes the list in some other way.

The cleanest fix is to take a snapshot with toArray and iterate over that. The listeners can then change the live list freely. Another option is to loop while the list is non-empty and always take element 0. That would hang if some listener did not remove its entry. Iterating backwards would depend on the listener removing exactly the current element. The snapshot relies on neither. The pause/cancel logic and the later removeAllViews call stay as they are.

A test should start several barrage items, call removeAllSubView, and check that every animator is no longer running and that listAnimations ends up empty.